If the user backs out of the splash screen or it is otherwise destroyed during the short delay before the main screen, the app still opens the main screen a moment later. Leaving the splash screen should stop the pending navigation, so the app does not reappear unasked.

Right now SplashActivity, after clearing rl_splash, posts toMainActivity with a 1500 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes during that window, the runnable still fires against a dead activity, launches MainActivity, and keeps the destroyed splash referenced until it runs.

I'll keep the Handler in a final field and use it for the delayed post. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post and not just this one. Cancelling in onDestroy and not onPause seems right, because a brief pause, such as a dialog or the ad itself, should still let navigation go ahead. The Handler is created at field-initialisation time, so it binds to the main looper. Alongside this, MainActivity now clears App.instance in onDestroy when the instance is itself. A test should finish the splash within the delay and assert that no MainActivity start follows.